When two different games are opened by links that carry only an id and no path, the scheduler can treat them as the same game and reuse one slot. Each such game should get its own slot, so one cannot replace the other.

GalvoZoScheduler.launcherGame picks a slot, which is a game activity component, for each incoming launch intent. The existing tests cover links that name a game the usual way. A link like ndg://game?id=10001 has an id in the query but no path. My guess is that the slot lookup keys on the path, or on something derived from it. If so, every path-less link collapses to the same empty key, and a second game lands on the first game's slot. I still need to confirm this in the scheduler. The fix should make the game's identity fall back to the id when there is no path, rather than special-casing one URI form. Links that do carry a path should resolve exactly as they do now.

The test starts MainActivity, launches id 10001, and takes the next started intent. It then launches id 10002 and asserts that the two components differ. That pins down the bug with no timing dependence.